The message screen breaks in two ways. After the activity is recreated, for example on rotation, tapping a message no longer moves it from the unread list to the read list. Message content containing a percent sign, such as "满100%减20", reaches the web page altered. Both should work: a recreated screen should behave like a fresh one, and the page should receive the exact text.

The pager adapter serves pages out of the activity's `fragments` list, and the rest of the activity probably works through that list to reach its two list fragments. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's `instantiateItem` hands those back. The freshly built instances in `fragments` are never attached. Any code calling into them then talks to fragments with no views, so the read message never moves.

I could stop building new fragments on recreate and look up restored ones by tag. Overriding `instantiateItem` is simpler. It writes whatever the superclass returns into `fragments[position]`, so the list always holds the live page.

The second bug is in how the content is sent. `JSONObject.quote` already escapes quotes and newlines, but the WebView percent-decodes a `javascript:` URL before running it. A "%" followed by hex digits gets turned into a different character. Escaping "%" as "%25" after quoting restores the literal text, and I'll update the nearby comment to say so.

The test should recreate the controller and put percent signs into the message content. It should check that the decoded `lastLoadedUrl` equals `"javascript:insert(" + quote(content) + ")"`. It should also check that the unread list drops to 19 and that the message's id heads the read list.